Some classes have been moved out of the com.cytavio.container.wvsrs8iu95nr4h7y package tree into com.cytavio.container.app. These include the sign-up intro activity and the shared-preference utility. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now so the build works again.

This file imports ActivityNewSignUpIntro from the old Main.Activity.Login path and SharedPreferenceUtil from the old Util path, both under the wvsrs8iu95nr4h7y package. Those classes now live under com.cytavio.container.app, so the old imports fail to resolve. The fix is to repoint those two imports. Everything else stays where it is: ConfirmDialog, DialogSetSeatInfo, SettingModule, the SeatList models, EtcUtil and RetrofitUtil are still imported from the wvsrs8iu95nr4h7y tree. I don't use wildcard imports or move more classes, because only specific classes have moved so far and a wildcard could hide ambiguous names.

The class bodies don't change, since simple names are unchanged. Many sibling files import the same classes and have to be updated the same way. Some of them also use StringUtil, ItemReloadListener, ForceLoginListener or ActivityAttachmentFileDetail, which have moved too. Any fully qualified references to these classes, in code or in the manifest, still need a check. The test that matters is that the project compiles, plus a quick run of the screens that go to sign-up and read preferences.